The settings screen's init() method looks up every view with an explicit cast on each findViewById call, for the version label, the channel and label text fields, the password and SSID fields, and the eight pulse checkboxes. With the current Android SDK and support library, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant. The IDE and lint flag every one of them, which buries real warnings and clutters a method that is already long. I'd like the lookups cleaned up with no change in behaviour.

Right now init() in SettingActivity assigns about thirty fields from findViewById, and every call has a cast in front of it. The version field is cast to TextView. The ch1_edt through ch8_edt and cha_edt fields, cur_pwd_edt, new_pwd_edt, SSID_edt, and lah1_edt through lah8_edt are cast to EditText. chkPulse1 through chkPulse8 are cast to CheckBox. After those lookups the method goes on to open the shared preferences named by PREFS_NAME, and that part doesn't need touching.

The casts are there because findViewById used to return a plain View. The class extends AppCompatActivity, and on a recent compile SDK and AppCompat, findViewById is declared with a type parameter bounded by View. The compiler infers that parameter from the assignment target, so the call already returns the field's type. That is why lint reports each cast as redundant. There's no bug behind this, only noise: twenty-nine warnings that hide anything that matters.

The fix is simply to drop the cast at each call site and leave the R.id references and field assignments as they are. I'm not replacing the lookups with view binding or a loop over an id array. Either one would be a bigger refactor, and view binding would touch build configuration and other files for a change whose only goal is to silence warnings. The eight parallel EditText and CheckBox fields do invite a loop, but folding them together would change how the rest of the class reads them, and that's out of scope here.

Some edge cases need checking. Type inference only works when the target type is known, and here every call is a direct assignment to a typed field, so inference resolves cleanly. If any of these fields is declared as a supertype, for example View, the inferred type just follows the field, which is still fine. One thing worth a look is the project's compileSdkVersion and support library version. If they are older than the release that made findViewById generic, removing the casts will fail to compile, so I'll confirm the build configuration before relying on this. At runtime nothing changes. The generic version still casts unchecked, so an id bound to the wrong widget type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Behaviour for a mismatched layout stays the same.

Nothing else in this file needs to change for this. The field declarations stay as they are, because they supply the inferred types. Other activities in the project probably have the same pattern, but this request covers only this screen.

There is no new behaviour to test, so the point of testing is to pin down that nothing broke. A simple instrumented or Robolectric test that launches SettingActivity and checks that version, each channel and label field, the password and SSID fields, and all eight pulse checkboxes are non-null with the expected widget types would catch a mismatched id or a typo. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence, together with a manual check that the settings screen still loads its saved preferences into the fields.